The shared resource browser library no longer offers the batch handler type under the name ThemeImportFragment and the other theme screens import and return. The theme import fragment has to compile against the library as it is now, and its resource loader has to keep working as before.

ThemeImportFragment overrides createResourceLoader() with a BatchOperationHandler return type and simply hands back super.createResourceLoader(). The library's batch handler type in miui.mihome.resourcebrowser.util is now BatchResourceHandler, so the old import and return type no longer resolve. I think a direct rename fits better than a local alias or a wrapper class. The override adds no behaviour of its own, and an alias would leave two names for one type. I switch the import and the declared return type to BatchResourceHandler and keep the body as it is.

The same rename has to reach every subclass that overrides createResourceLoader(), because an override's return type has to be compatible with the parent's. That means ThemeOnlineListActivity, ThemeResourceListActivity and ThemeResourceActivity, where there is also an explicit cast. ThemeApplyHandler probably needs a look to check that it is a BatchResourceHandler. A compile of the theme module is the main test. A quick check that the import screen still loads and lists resources would confirm nothing changed at runtime.